Three printer problems need fixing. If reading the printer status fails partway, the magnetic card reader stays closed even though card reading is supposed to be running. The two barcode-with-caption methods crash when the barcode image cannot be generated for the given data, where the plain Code 128 method rejects such input cleanly. And when text rendering puts several segments on one row, the wrong line heights are used for later rows, so they are misplaced or rendering fails. Status checks should always restore the card reader, bad barcode input should return the invalid-input result, and multi-segment rows should lay out correctly.

The status-polling method closes the mag card reader, reads status with getStatus((byte) 'S'), and if the printer reports PRINTER_BUSY it polls up to 10 more times with a 100 ms sleep. Only after that does it reopen the reader, and only when CardReaderImpl.getInstance().isRunning(). Nothing guards that reopen: if getPrinterDevice() or getStatus throws at runtime, the method exits with the reader still closed while the card reader logic thinks it is running. I'll wrap the polling in try and move the conditional reopen into finally. I won't catch and translate the exception here, because I don't know what PrintRespCode callers would expect for a device failure. Letting it propagate keeps the behaviour visible and still restores the reader. The final return of printerStatus.getStatus() stays after the block. The compiler accepts it because the variable is always assigned when the try finishes normally.

addBarcodeWithCaption and addBarcodeWithCaptionHeight both call GraphicsCodeUtils.CreateOneDCodeByPixel and then immediately divide count by bitmap.getWidth(). The existing comment already admits that, unlike addCode128Bitmap, the bitmap is used without a null check. Data the encoder rejects therefore becomes a NullPointerException. I'll check for null right after creation in both methods and return RESULT_INVALID, matching addCode128Bitmap so callers see one error convention. The check must come before the width division and before any second call that rescales with the factor i. flushText() has already run at that point, which is also true of the early return in the sibling method.

The layout drawing loop pulls a height from linesHeight with index++ for every line. The comment next to it says only lines that start a new row move the baseline down, and continuation lines draw on the same baseline from their own x. So linesHeight is probably per row, not per segment. Advancing the index for each continuation segment shifts every later row onto the wrong height and can run past the end of the list. I'll advance the index only for rows that start fresh. Those are lines with lineBreak set, lines with empty text, or the very first line, where index is 0. A continuation reads index - 1, the height of the row it belongs to. The index == 0 case matters because a first line without lineBreak would otherwise read index -1.

I still need to look at the code that fills linesHeight. Its idea of a new row has to match this condition, especially for empty text, or the counts will drift again. The baseline-moving branch still keys only on line.lineBreak, and I'm leaving that as it is.

Tests should cover three things. First, a status read that throws while isRunning() is true must still reopen the reader. Second, both caption barcode methods must return RESULT_INVALID for data that yields no bitmap. Third, a layout with several segments on one row followed by more rows must use the correct height for each row and must not throw an out-of-bounds error.